Several emulator-driven test classes each carry their own copy of the same setup. One copy points user.home at a fresh temp directory, because MicroEmulator keeps its file record store there, and then puts it back and deletes the directory afterwards. Another copy is the EntityRegistry lookups. The copies can drift apart. The tests should share one implementation so that record-store isolation and registry inspection behave the same everywhere.

Today SoundTest keeps static home and dir fields. In @BeforeClass it creates a temp directory named with a "sound" prefix, saves the real user.home, and points user.home at the temp directory. In @AfterClass it restores user.home inside a finally block and removes the tree with a private recursive delete. PointsTest does the same with a "points" prefix. MonstersTest and BuildingsTest each define identical entities() and registered() helpers over unnamed.EntityRegistry.

I'll move the home handling into Emulator as static useTempHome and restoreHome, along with the recursive delete. I'll move entities() and registered() into Emulator as instance methods, because they use field and staticField on the emulator. A JUnit rule or base class would also work, but these classes already depend on Emulator, so static calls keep each class's setup a single line. SoundTest keeps its try/finally around stop so that the home is restored even if stopping fails. The imports for File and Files go away. One edge case: restoreHome assumes useTempHome ran first. Each suite should still pass unchanged and still leave no temp directory behind.